The Material 3 default corner shapes, from extra small up to extra extra large, are not available as shared static values. ShapeSet and ResourceSelector2 expect to read them from this specs class, so those sizes need to be provided here, fixed and in one place.

Right now the class only exposes values forwarded from PercentDefaults (seventh, eighth, cornerSize). Its static block checks the constant 100, which is inside [0, 100], so it never throws. None of these gives the fixed Material 3 corner radii that ShapeSet and ResourceSelector2 look up. I am adding eight public static final ShapeValue fields with the sizes 4, 8, 12, 16, 20, 28, 32 and 48. Each is built with the second argument false, which probably marks it as an absolute size rather than a percentage. I could route them through PercentDefaults like the existing fields, but they are plain constants with no percent logic, so I construct them directly.

The field names (top, bottom, left, right, end and so on) do not describe the sizes, and why they are named this way is unclear. Still, they have to match what the readers look up, so I leave them as they are and add a comment saying what they hold. Alongside this, the Shapes ButtonShape and TextFieldShape enums and SignInResponse get static serializer factories for ResourceSelector2's lazy values. I still need to check that ResourceSelector2 reads the same field names. A test should check each constant's size and its false flag, and confirm that the class still initializes without throwing.